SSDP bridge discovery still returns the old generic bridge-info type. The rest of the discovery code now expects the Hue-specific bridge record. Parsing a bridge response should produce that Hue bridge record, carrying the same IP and name as before, so callers receive the type they use.

Today `parseBridgeResponse` rejects any response that mentions neither "IpBridge" nor "hue-bridgeid", case-insensitively. For the rest it reads the name and pulls the port from the LOCATION header, defaulting to 80. It logs ip:port and name, then builds a `BridgeInfo(ip, name)`. The port is used only in the log and is never stored. The bridge record callers work with is probably `HueBridgeInfo`, so the return type and the constructor call have to match it.

I am only changing the type. The filtering, the LOCATION regex and the log line stay as they are, and I'll update the comment that names the type. I still need to check that `HueBridgeInfo` takes `(ip, name)` in that order, and to update any callers or imports that still refer to `BridgeInfo`. A test should confirm that a Hue response gives a `HueBridgeInfo` with the right ip and name, and that a response without a marker still gives null.